The download list's tests leave two behaviours unchecked. Nothing verifies that the "select all" button checks every task row and that pressing it again unchecks them. Nothing covers the download list opened for a single drama, which should show only that drama's episodes, sorted by episode number even when they were downloaded out of order. The resume test is also weak: after confirming resume, it only checks that the row no longer reads "paused 0%", not that the task actually finishes. These tests should pin down the real expected results so regressions in these screens get caught.

The test class opens the download list the way the app does: it starts `CommonFragmentActivity` with `FragmentDownloadHost` and no arguments, waits for the child `FragmentDownloadPager`, then waits for `btn_select_all` to become visible. Tasks are made through a helper that always builds episode 1 of drama 7, "山海". Rows are read by collecting name and state text from the recycler. That is enough for the all-tasks view. It cannot open a drama-scoped page, make episodes of other dramas, or read the row checkboxes.

For the drama page I need to pass arguments when opening the list. I'll split `openList` in two. A variant that takes a `Bundle` does the launch and returns the pager. The existing no-argument version calls it with null and keeps its wait for the select-all button, so the current tests behave as before. The drama test passes a bundle whose `FragmentDownloadHost.ARG_DRAMA` string holds the drama serialised with `JsonParser`, which is probably how the host reads it. It does not wait on select-all. It waits until the rows match, which is the assertion that matters there. Whether select-all even shows on a drama page is not something that test should depend on.

Task creation needs to vary drama id, name and episode. I'll pull the `DramaBean` construction into a static `drama(id, name, episode)` builder and add a `createTask` overload that takes it. The old `createTask(file, start)` forwards with `drama(7, "山海", 1)`, so existing callers keep the same data. Aria keys tasks by URL and keeps them across tests, so each new test uses its own file names (d.mp4, e1.mp4, e2.mp4, x.mp4) to avoid picking up state left by another test.

The drama test creates episode 2 before episode 1, plus an episode of another drama (id 8, "江湖"). It expects exactly "山海 第1集 已完成" then "山海 第2集 已完成". That checks both that other dramas are filtered out and that rows are ordered by episode, not by creation order. These tasks are created before the list opens, so I call `AriaDownloadHandler.getInstance()` first. That way the handler is probably already listening and records the tasks, instead of relying on the list screen to start it. That assumption still needs a look against the handler.

For select-all I'll add a `checked(pager)` helper. It walks the recycler children that are `DownloadCardImpl` and reads the `cb_check` checkbox on each. The test creates one completed task, waits for one row, clicks select-all and expects `[true]`, then clicks again and expects `[false]`. Together these cover both directions of the toggle. Using `runUntil` instead of a direct assert allows for the adapter rebinding asynchronously. Filtering by card type keeps headers or other view types, if any exist, out of the list.

Finally, the resume-from-dialog test currently passes as soon as the row stops ending in "已暂停 0%". That would also pass for a task stuck in some intermediate or failed state. Since the local server serves the sample file, I'll tighten it so the rows must equal exactly "山海 第1集 已完成". That pins down that confirming the dialog resumes the download all the way to completion.